Navigation through ARouter does not work when the app runs in local JVM tests under Robolectric. Routes to the main page, login, commodity search, the web page and the test page open nothing, so tests that start the app from its launcher and follow it into its pages cannot get past the first navigation. Route lookup should work both there and on a device. Every route group should open its activity, so that the app's start and its screens can be exercised in ordinary unit tests.

Today `initModules` calls `ARouter.init(instance)` and leaves ARouter to find its generated route tables alone. ARouter does that by scanning the APK's dex files for its generated classes. It keeps their names in its own SharedPreferences, under `Consts.AROUTER_SP_CACHE_KEY`, and stores the version name and code with them. Under Robolectric there are probably no dex files to scan, so the set comes back empty, no group is registered, and every `build(...).navigation()` finds nothing. On a device the scan works, but it costs time on a fresh install or an update.

Rather than teach ARouter a different loader, I hand it the answer it would otherwise look for. Before init I write `ARouter$$Root$$app`, `ARouter$$Root$$arouterapi` and `ARouter$$Providers$$arouterapi` into `AROUTER_SP_KEY_MAP`, together with the current `versionName` and `versionCode` from `PackageInfo`. ARouter then sees an unchanged version and reads the set instead of scanning. Referencing the classes through `.class.getName()` means a missing table fails the build. I use `apply()`, because SharedPreferences updates its in-memory copy at once, so the read inside init sees it. A `NameNotFoundException` for our own package should not happen, so I rethrow it as `IllegalStateException`. I still need to check whether ARouter scans anyway when it runs in debug mode, and whether debug is turned on before this point.

The cost is upkeep. Any new module with routes, or any interceptor table, has to be added to this set by hand, or its routes go missing without an error. The test should navigate to one route from each group (main, login, commodity search, web, and `/Test/TestActivity`) and assert which activity starts next.